Some activities still carry leftover boilerplate in their view lookups: they fetch a plain View and cast it to the real widget type, and they copy `intent` into a local of the same name. This makes the code noisy and harder to read. The lookups should be tidied so they read cleanly, with no change in behaviour.

In EditTextActivity's onCreate I declare `val intent = intent`, which only shadows the activity's own property and adds nothing, since `intent?.getStringExtra(...)` works the same without it. The cancel and confirm buttons are fetched as `findViewById<View>(...)` and then cast with `as TextView` before `setOnClickListener(this)`. The generic form of findViewById can return the right type directly, so the cast is redundant. The EditText line already uses `findViewById<EditText>`, and I want the button lines to match it.

I'll use `findViewById<TextView>(ViewIds.btn_cancel)` and the same for btn_confirm, and drop the local. It still has to be a typed TextView lookup: as before, a wrong widget type would fail at runtime. Since setOnClickListener is defined on View, this is about readability, not behaviour. The same cleanup is needed in the other activities and in the Java adapters' view holders. The hint check and setText logic stay as they are. A quick manual check that both buttons still respond to clicks is enough; there is no new logic to test.